Mute and unmute events from the video player cannot reach the dispatcher through the shared handler contract. Callers that hold it only by its interface cannot toggle the sound icon or fire the mute and unmute tracker URLs. These calls should be part of that contract.

Today `onMuted` and `onUnmuted` are ordinary members of `MultiTypeDispatcher`. Each one casts `state` to `VideoPlayerView` and `target` to `TapsellAd?`. It then sets `soundButton` to `ic_sound_off` or `ic_sound_on` and sends the matching trackers. Because neither belongs to an interface the class implements, code that sees the dispatcher only as its handler type has no way to call them. It would have to cast down to the concrete class. That cast is brittle and defeats the point of dispatching through the contract. So I am declaring both methods on the handler interface the player talks to, probably the action-handling one, and marking these implementations `override`.

The bodies stay as they are. The icon still switches without ad data, and trackers still go out only when the ad, creative and tracking chain is complete. Every other implementer of that interface now has to supply these methods too, so those classes need a check. The call sites in the player code also need switching to call through the interface.

A test should invoke both methods through an interface-typed reference. It should assert that the icon changes even when `target` is null. It should also assert that each tracker URL is sent once per call when the full chain is present.